When an API response has no baseResponse, or its data is null, getIncomeResponse and getMyListKosResponse in FinancialReportViewModel crash with a JSONException. They build a JSONObject from an empty string. Callers already handle a null return from these nullable functions, so a response with no data should produce null instead of an exception.

Both getIncomeResponse and getMyListKosResponse follow the same pattern. If baseResponse?.data is present, they prefer the already-decoded dataResponse when it is not null or blank, and otherwise call ApiResponse.decodeDataResponse. When baseResponse or its data is null, the elvis fallback is an empty string. That empty string goes to the JSONObject constructor, which throws a JSONException, and the exception escapes from functions whose return type is already nullable. The comment above the income function even documents that throw. The simplest fix is to replace the empty-string fallback with an early return of null, right inside the JSONObject argument. That keeps the existing preference order and leaves both functions on one line. I considered wrapping the call in a try/catch instead. I reject it because a catch would also hide malformed payloads, and the task is only about a missing one.

One edge case I'm unsure of is whether decodeDataResponse can return null or blank text. If it can, JSONObject may still throw on that path. Checking it needs a separate look at decodeDataResponse. The comment has to be updated to say null is returned. A test should give each function an ApiResponse with a null baseResponse and one with null data, and assert null with no exception. It should also check that a valid dataResponse still decodes through GSONManager.